Several names in the networking utility class, and in a few places that use it, are misleading or clumsy. The parameter is called CHANNEL_ID as if it were a constant. The public network lookup is named getActiveNetworkInfo2 with a stray numeric suffix. The usage-stats service handle is called serviceIntent. A caught exception has a long, meaningless name. Callers and nearby dialog and adapter code have similar misspellings and confusing variable names. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

The utility class works, but its names point readers the wrong way. showNotification takes a parameter named CHANNEL_ID. Upper snake case in Java signals a static constant, yet it is an ordinary argument passed to the NotificationChannel constructor and the NotificationCompat.Builder. The Javadoc above the method repeats that name too. In getUsageStatsPackages, the object returned by getSystemService(USAGE_STATS_SERVICE) is stored in a variable named serviceIntent, even though no Intent is involved. It is then cast to UsageStatsManager. The NameNotFoundException in the package-info lookup is caught as localNameNotFoundException and then swallowed with nothing done about it.

The most visible problem is getActiveNetworkInfo2. The trailing 2 suggests there is some other variant to choose from. The method only fetches the ConnectivityManager and returns its active NetworkInfo, or null when the manager is absent. I want the plain name getActiveNetworkInfo.

I could leave getActiveNetworkInfo2 in place as a deprecated forwarding method. That would be more cautious, but the method is internal to the app, and keeping two names keeps the confusion alive. So I rename it outright and update every caller. MainActivity.updateConnectionInfo and NetworkInfoActivity use it, and the comment in NetworkInfoActivity that mentions the old name needs changing as well. Other call sites may exist, so I still need to search the project for getActiveNetworkInfo2 and make sure none remain. The compiler will catch any I miss.

The other renames are purely local. For the parameter I use channelId, for the service handle usageStatsService, and for the ignored exception the conventional name ignored. The same clean-up covers the neighbouring files. In AppDialogs, btnNoThanx becomes btnNoThanks and granteText and noThanxText become grantText and noThanksText. tvRequestedAppName and tvAppName become tvAdvAppName and tvAdvDescription, to match the views they are bound to. In DnsServerAdapter the array sa becomes pingParts. In NetworkInfoActivity.updateProgress the argument becomes elapsedMillis, and in DateUtils.formatDuration it becomes millis. The layout ID R.id.tvNoThanx stays as it is, because renaming resources would touch XML and is a separate job.

None of this should change behaviour. The notification channel is still created on O and later with the same name, importance and lighting. The network lookup still returns null when ConnectivityManager is missing, and the usage-stats path still returns null when the service is unavailable. Existing tests should pass without edits, apart from any that call getActiveNetworkInfo2 by name. A worthwhile check is that getActiveNetworkInfo returns null when the connectivity service is unavailable. Another is that formatDuration still formats 90061000 ms as "25:01:01", which confirms that parameter renames like this alter nothing.